Three behaviours on the orders screens are wrong or unchecked. First, an accepted order an hour old or more sends a resend request on every bind of its row, so the rebind after the reply sends it again. Second, the completion dialog's credit figure has no coverage on a device whose locale uses a comma as the decimal separator, and a fractional cash amount is never tried. Third, leaving the accepted-order screen is not checked to stop its location updates. The order tests should prove one resend per order, a correctly formatted credit under a German locale, and no location listener after the screen is destroyed.

Today the order list adapters call resendPendingRequest from the age branch of their bind, whenever an accepted order is an hour old or more. The reply to that request refreshes the list, the row binds again, and another request goes out. The late-order test in OrdersTest only waits until the request appears in server.requests, so a repeat is never noticed. The adapters are getting a per-adapter record of orders already resent. The test therefore needs to pull row 2 of the home list a second time, settle, and check with Collections.frequency that "android/van/orders/resendPendingRequest" appears exactly once. It should count the requests, not just check that one is there, because the bug is the repeat.

I considered asserting on the adapter's internal set. That would tie the test to a field name and would not prove anything about network traffic. Counting the requests the fake server received is what a user or the backend actually sees. ScreensTest gets the same check for FragmentAdapter, so both adapters are covered.

For the completion dialog, the test types cash into txt_cashcollected and reads txt_credit. With an English default locale, formatting and parsing agree, so a locale-dependent format call would pass unnoticed. I'll run acceptedOrderIsCompletedWithCashCreditAndReturnedBottles under @Config(qualifiers = "de-rDE"). I'll also type "30.001" instead of "30", so the credit is computed from a fractional value and has to round: 100 minus 30.001 should still show "70.00". Under de-DE a plain default-locale format would probably render "70,00". The activity is gaining a Locale import, presumably so the credit is formatted in a fixed locale. The assertion stays "70.00", which pins the dot separator and the two-decimal rounding together. The rest of the test, the bottle return and the completion request, then runs under the German locale too, which is a useful side check.

The map test currently opens the screen through openAccepted, which gives me no handle on the lifecycle. To check cleanup I need an ActivityController. I'll build Booking_AcceptedActivity with an Intent carrying order_id "1004", call setup(), and wait for txt_order_number to read "1004" before touching the map fragment. That wait replaces whatever readiness openAccepted provided. I'll keep the LocationManager in a local, because after destroy I still need its shadow. Then pause, stop and destroy the controller, and assert that shadowOf(locations).getLocationUpdateListeners() no longer contains the activity. The activity implements the location listener itself, so the activity instance is the right thing to look for. If the activity doesn't already unregister in onPause or onDestroy, that needs adding; I'll check it.

Edge cases: the resend dedupe is per adapter instance, so a freshly created adapter may resend again. The test only pins repeated binds within one list. The second row fetch must come after settle() so the reply-driven rebind has actually happened before I count. The destroyed activity must not break the next step, which opens order "1008" through openAccepted as before and checks that rel_map is GONE.

Other files change alongside this one: the adapters reset colours and diff on reuse, and the bottle-count rows drop the text watcher left from an earlier row. The return-bottle step typing "2" still exercises that path indirectly. I'll leave the existing assertions as they are.